The repository factories, DriverBusinessRepository_Factory among them, are typed against an unclear interface, di.c_2, for both the factory and its injected provider. This hides what they are and makes them hard to read or wire up. They should be expressed with Dagger's standard factory and provider types instead.

DriverBusinessRepository_Factory implements di.c_2. It keeps a di.c_2 apiServiceProvider, and its private constructor and its static create both take a di.c_2. get() casts apiServiceProvider.get() to BusinessApi and hands it to newInstance. The same opaque type covers two roles here, the factory contract and the provider, so a reader can't tell them apart. I'll use dagger.internal.Factory for the class and dagger.internal.Provider for the field and parameters, and import both. Nothing else in the class changes. The get() body, the cast and newInstance stay as they are. The Javadoc stays too, including the note that the product is DriverLocationRepository.

The sibling factories in this package all share the di.c_2 pattern. ZenDesk, Thor, DriverAppStatus, AnnualIncome, Point, SearchApi, DriverRepository and Account all need the same switch, or the types won't line up. Anything that calls create() with a di.c_2 will probably need a look, so that it passes a Provider instead. A test should check that create() accepts a Provider yielding a BusinessApi and that get() builds a DriverLocationRepository from it.